Emoji inserted from the app's picker do not reliably show as the same pictures everywhere a note appears: while editing, in search, in widgets, in PDF export and in list previews. Every place that renders note text should draw the app's emoji consistently.

Right now this holder's onTextChanged calls SpanCacheManager.getInstance().update(activity, s, start, start + count) over just the inserted range. Other call sites reach a class of the same name through several different packages (app.cache, app.span, c8, spans, spancache, span). They also use different method names: update, cacheSpans, applySpans, onTextChanged, process. The emoji-drawing step is scattered and inconsistent. That is probably why rendering differs between screens. The newer holders already call EmojiTextProcessor, which puts EmojiPresets pictures over the characters and leaves the text unchanged. I plan to route every site through EmojiTextProcessor.getInstance().process, with a ranged overload for text watchers and a whole-text overload for setText, widgets, PDF and the formatter. I also want to rename processText to process so a single name is used everywhere.

Here I keep the start to start + count range, so typing does not rescan the whole note. I also fix the ColorUtils import to app.util.ColorUtils. The other call sites need the same swap, and I still need to check that they compile. A test should check that inserting an emoji mid-text adds an emoji span only over the inserted characters. It should also check that the text's characters stay the same.